When an HTTP request fails partway, the response stream is never closed and the connection is never disconnected. An exception from getting the response code or reading the body leaks them, and even a successful read never closes the stream. Every request should release these resources on all paths.

Right now the method gets the response code and picks either getInputStream or getErrorStream depending on whether the code is below 400. It copies that stream into a ByteArrayOutputStream with a 4096-byte buffer, and only then calls connection.disconnect(). Nothing closes the stream. If getResponseCode, getInputStream or read throws an IOException, disconnect is skipped too. In a thread pool issuing many requests, that probably piles up open sockets.

I'll wrap the work in nested try/finally blocks. The inner one closes the stream if it is non-null, because getErrorStream can return null. The outer one always disconnects. I'm using try/finally rather than try-with-resources, probably to match the raw Map.Entry style and an older language level; I should check the project's target. The code variable is declared before the try so the later HTTP_OK check and the PubnubException message still work unchanged. A test should check that disconnect runs when the read throws, and that a null error stream causes no failure.